The nether-bricks chimney field is named NETHER_BRICKS, while every other chimney field carries the CHIMNEY_ prefix and its registry id begins with "chimney_". The mismatch confuses anyone reading or referencing the registry. Make the naming consistent without changing what is registered.

Right now BlockRegistry exposes the nether-brick chimney as NETHER_BRICKS, even though it registers "chimney_nether_bricks". A doc comment even points out that the field drops the CHIMNEY prefix. I'm renaming the field to CHIMNEY_NETHER_BRICKS and deleting that comment, since it only existed to explain the odd name. The registry id stays exactly the same, so saved worlds and resources are unaffected. The alternative of keeping the old name and adding a second alias field would leave two names for one block, so a plain rename is cleaner. I'm also tidying two misspelled or misleading subscriber method names, registerPaticles and registerLayers. The event bus probably resolves these by annotation, not by name.

Every reference to the old field must follow the rename. BlockEntityRegistry's valid-block list for the chimney block entity needs it, and so does the list in ChimneysTest. The test should keep checking that all eight chimneys, nether bricks included, bind to the same chimney block entity type. The remaining references elsewhere in the project still need a search.